The pack details screen has no test that drives the real UI. When a user with no trained avatar taps "Get This Pack", a "No avatar found!" dialog should appear. Tapping Cancel should close that dialog and open nothing else: no purchase screen and no navigation. The existing tests call the view model directly, so they would miss a broken screen wiring or a dialog that never closes. I want this user flow covered through the rendered screen.

Today the tests in CyveDexDetailsViewModelTest build the view model with packDetails and call methods like getPack directly. They then check the shown list, which records what was opened (for example ConsumablePurchaseScreen("avatar_pack_50")), and they check viewState. None of them renders CyveDexDetailsScreen. The button label, the dialog text, and the way the screen's callbacks reach the view model are therefore untested. I will add a compose rule next to the TemporaryFolder rule in the same test class, so the test can reuse its fakes: training, the stub server, and shown. CyveDexDetailsScreen is internal, so the test has to live in the same module, and it does.

The scenario sets training.value to TrainingState.Idle, so there is no trained avatar. It loads a premium pack with loaded(), sets the screen as content, and clicks the "Get This Pack" text. The click handler probably launches in viewModelScope, and the dialog appears only after an event goes round. So I won't assert right away. I'll use waitUntil with a 5_000 ms limit, polling onAllNodes(hasText("No avatar found!")) until it is non-empty. After clicking "Cancel" I'll wait the same way until that node list is empty, which proves the dismissal reaches the dialog state. Finally, shown must be empty: Cancel must not lead to the purchase screen or anywhere else. A test that only checked the dialog appears would miss a Cancel that also navigates.